HttpClientBuilder sets its connectionPool to an ExceptionThrower built from a byte constant, which is not a connection pool. Clients built from this builder therefore never get a working OkHttp connection pool. Each new builder should start with a real, fresh okhttp3.ConnectionPool, so that connection reuse behaves as OkHttp expects.

Right now the constructor gives connectionPool a new ExceptionThrower((byte) 7), the same byte-tag pattern it uses for DragPayload. Whatever later reads connectionPool receives an object that cannot do pool work. I am changing the field's type to okhttp3.ConnectionPool and building it with the default constructor, which gives OkHttp's standard pool settings. I could keep the ExceptionThrower type and adapt it, but that wraps nothing useful. The builder is meant to mirror OkHttp's builder, so holding the real type is clearer. Any code that reads connectionPool and still expects an ExceptionThrower needs a look and will probably break at compile time, which helps find it.

In the same constructor I am renaming the three ArrayDeque fields on SyncApiClient to dispatcher, lock and store. SyncApiClient has to be updated to match, along with anything that reads those fields. The comment's promise still holds: every builder gets three fresh, separate deques and none starts null. A test should check that two builders get distinct, non-null ConnectionPool instances and that the three deques are non-null and not shared between builders.